The callback type used for scheduling and uplifting meetings is being renamed from UpliftCallbacks to DialOutHandler across the meeting code. MeetingProcessor's createSession, setMode and createNewMeeting, and the uplift task, are moving to the new name. ScheduleMeetingData still declares its callback with the old type. It has to follow so the code keeps compiling and uses one callback type throughout.

ScheduleMeetingData holds an optional enableParticipantVideo Boolean and a callback field. Its type appears in four places: the field declaration, the constructor parameter, the local in hashCode, and the local in toString. Elsewhere, MeetingProcessor's createSession, setMode and createNewMeeting now take DialOutHandler, and the anonymous callback object in createNewMeeting implements it. UpliftTask passes a DialOutHandler to createSession. If this class keeps UpliftCallbacks, it no longer fits the callbacks that the processor builds.

I am only swapping the type. The field name callback and the local name upliftCallbacks stay as they are, to keep the change small. The constructor body is empty, so no assignments change. The no-arg constructor still delegates with (null, null, 3). hashCode still treats a null field as 0, and toString output is unchanged, because both only use hashCode and the string form of the object. Any remaining users of ScheduleMeetingData or UpliftCallbacks still need a look. A test could check that a default instance hashes to 0 and prints "ScheduleMeetingData(enableParticipantVideo=null, callback=null)".